The analytics upload drops events it should keep. After a successful HTTP 200 reply, every sent row is deleted from local storage even when the server's JSON answers with a non-zero code, so events the server rejected are lost instead of retried. When one row's stored extra string is not valid JSON, the request body gets a leftover or null entry in its place. Rows should be cleared only when the server confirms code 0, and a malformed row should simply be left out of the upload.

The upload loop in GtaAnalysisHttp turns each row's extra string into a JSONObject and copies id, event_id, stack, create_time and the other fields onto it. The append to paramsArray sits after the try/catch, though. If the JSONObject constructor throws for one row, jsonObj still holds the previous row's object, or null for the first row, and that gets put into the array anyway. The body then carries a repeated row or a null. I'll move the put inside the try, after the fields are copied, so a row that fails to parse is just skipped. The next cycle will not send it after a code-0 reply, because delete(datas) removes the whole batch, skipped rows included.

On the response side, a 200 with a non-empty JSON body parses code. It calls DataHandler.getInstance().delete(datas) when code is 0, and then calls it a second time with no condition. So the code check does nothing, and rejected batches are wiped. I'm removing the second, unconditional delete and keeping the one guarded by code==0. I could wrap the call in another guard, but a second call has no purpose. The comment above the status check should say code 0 is required, too. One edge case stays as it is: a missing or non-numeric code throws before any delete, so the exception path keeps the rows. Also note that datas is the whole batch, skipped rows included, so a code-0 reply deletes the skipped rows too. They are not kept for retry after all, and the comments should not promise that.

Tests should check four things. A code-0 reply removes the batch. A non-zero code keeps the batch. A non-200 status keeps it. A row with malformed extra produces neither a null nor a duplicate entry in paramsArray, while the valid rows are still sent.